Several local booleans in the bot's decision code have names that misdescribe what they test. The attack logic's `enemyTotalAttackTower` is really "the enemy has fewer than 3 attack towers", and `enemyAttackTowerLead` needs a comment to explain that it is true whenever the enemy leads by fewer than 3. `doesEnemyHaveCorrentHealth` is misspelled and actually means the enemy's health is below 40. Similar vague names appear in other classes. Readers of the strategy code have to decode every condition by hand, which invites mistakes when the thresholds are tuned. The names should say what each check means, and the bot's behaviour must not change.

In the attack method, `enemyTotalAttackTower` holds `getTotalAttackTowers() < 3` for the enemy, so it is true when the enemy is weak. The name reads like a count or a lead. `enemyAttackTowerLead` is the enemy-minus-mine difference compared with `< 3`. It is true even when the enemy trails, which is why the comment says "Despite its name". Both gate the early-game `attackEnergyRowWhileInSameState` calls for rounds under 18, split on `iHaveEnergyLead`. Further down, `doesEnemyHaveCorrentHealth` is `getHealth() < 40`. The typo hides that this is a low-health check, and it feeds the early return together with the open-rows and my-health-greater checks.

I'll rename these to `enemyHasFewAttackTowers`, `enemyAttackTowerLeadBelow3` and `doesEnemyHaveLowHealth`. The `Below3` suffix makes the threshold visible, so the defensive "Despite its name" comment isn't needed. I'll shorten it to state plainly that the flag is also true when the enemy trails. I considered rewriting the conditions inline, or flipping them to a positive "enemy leads by 3+" flag. Inverting would touch the boolean logic and risk a behavioural slip, and the goal here is naming only. Every expression, threshold and operator stays exactly as it is. Only identifiers and the comment text change.

The same cleanup applies elsewhere. In the special-case guard, `attackPerTurn` and `totalAttackTower` actually compare tower totals, and `energyPerTurn` is an equality check, so they become `atLeastAsManyAttackTowers`, `atLeastTwoAttackTowers` and `sameEnergyPerTurn`. The memory factory's `TM_buildings` becomes `buildingsInRow`. In the missile utility, `allMissilesInRow` becomes `missilesPerCell` and parameter `b` becomes `missile`. Single-letter `h` heatmap locals become `heatmap`. These are all local or parameter names, so no callers break. Any existing tests of round-under-18 energy attacks and the low-health finishing path should still pass unchanged, and that is the check that behaviour is preserved.